When the device is offline, the booking screens show nothing useful. The booking pager and the subscriptions/punch-pass pager should show the home rows from the last successful load, including the passes and subscriptions among them. Users without a connection should still see the offerings they saw last time, with their descriptions and buy/book buttons.

Today the offline path in BookingFragment calls DataManager.SessionHolder.fetchItems for group 46, and groups 47 and 48 take get(0). fetchItems only filters the levels that are in memory, so those items are probably gone when the app is offline, and get(0) can fail on an empty list. Nothing writes the home rows (module 0) to tbl_mod_data. loadMixedItems already reads md_mod_id=0 rows for the business, so a writer that matches it belongs in SubscriptionRepository. The new method first deletes that business's module-0 rows, which keeps stale rows from piling up. It then inserts each row with insertModData. Rows that carry extra_data also go through insertSubscription when md_type is subscription_data, and through insertPunchPass otherwise. A JSONException on one row is logged and skipped, so the other rows still save.

Both online loads must call the new method: BookingPagerFragment with SessionHolder.biz.getId(), and BookingFragment with session.getBizId(). fetchItems then reads module-0 rows by md_element and hands them to BizLoader.parseModules, which needs biz_level_img as a JSON object. Each test should load the screen once, switch to another screen, cut the network, reopen the screen, and assert that the kept texts show, such as "Unlimited monthly" and "Buy now".